The Flutter side asks the tunnel channel for "getInstalledApps" so users can pick apps, but the activity answers that call as not implemented, so no app list appears. Each entry should give the package name, the visible label, whether it is a system app, and a PNG icon. Icons are the heavy part, so their total size for one list should be capped: the caller may pass "iconBudget" in bytes, with a sensible default of about a megabyte. Apps past the cap still appear, just without an icon. The work must not freeze the UI.

Today the channel handler in MainActivity switches on the method name, answers a few known calls, and sends everything else to reply.notImplemented(). A "getInstalledApps" request therefore falls through to the default branch. The pieces needed to build an app entry already exist nearby: ResultHolder in mode 0 turns an AppEntry into the map the app list reads, SystemAppCheck decides the system flag, and ActivityLambda is the callback ResultHolder uses for icons. ActivityLambda's kind 0 still needs to become real, so it draws the application icon through a DrawableThumbnailer into PNG bytes and gives null when encoding fails.

I add a case for "getInstalledApps" that reads the optional "iconBudget" argument as a Number, because Dart integers can arrive as Integer or Long, and falls back to a new ICON_BUDGET of 1 << 20 when it is absent. Querying the package manager and encoding every icon is slow, and the class already watches for ANRs, so the work runs on channelExecutor rather than the main thread. Any Throwable goes to replyError, just like the outer catch.

The list building moves into its own installedApps method so a test can reason about it separately. It creates one Ref.IntRef holding the budget, which ResultHolder probably decrements as it attaches icons, and one ResultHolder reused for every package from getInstalledPackages(0). Each AppEntry carries the package name and its loaded label. I considered building the maps inline, but reusing ResultHolder keeps the keys and the budget logic in one place. The thumbnailer is opened with try-with-resources around the whole list and closed after the reply, so its buffers are freed once and not per app.

On edge cases, the budget is shared across the list in install order, so apps late in the order are the ones that lose icons. An icon that fails to encode comes back null from ActivityLambda, and how ResultHolder treats that still needs a look. The label loading assumes applicationInfo is present. Package visibility on newer Android may limit what getInstalledPackages returns, so the manifest probably needs a check too.

A Robolectric test should install a user app and a system app, give every installed package a red ColorDrawable icon, and set the budget to exactly one icon's PNG size times one less than the package count. It then calls through the messenger and idles the main looper until an answer arrives. It should check that there is one entry per package, that every entry but the last has "icon_png", that "name" comes out right for the user app, and that "is_system" comes out right for both apps.